Every time the city range config is loaded from the bundled "regane.json" asset in initConfigInfo, the opened stream is never closed, so a handle leaks on each call. The stream should always be released, whether reading succeeds or fails, without changing what the method returns.

Right now initConfigInfo opens the asset through the Context's asset manager into a local InputStream declared inside the try. It sizes a buffer from available(), reads once, and decodes the bytes as UTF-8 with EncodingUtil.getString. Any exception is printed and the method returns an empty string. Nothing ever closes the stream, on either the success or the failure path. Because the variable is scoped to the try block, no cleanup code can reach it.

I'll move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers open() itself throwing. A failure from close() gets caught and printed so it can't hide the result. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so the explicit finally is the safer choice. The single read sized by available() stays as it is. Return values stay the same: the decoded content on success, "" on failure.